The adapter keeps casting `holder.editText` to `AutoCompleteTextView` everywhere it touches it: in the dropdown item-click callback and in the attach and detach handlers. The field probably already has that type, so the casts only add noise and make lines like the cursor-restore call hard to read. The same pattern of needless casts appears elsewhere in the project. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same, including text-watcher handling and focus restoration.

In `onViewAttachedToWindow` and `onViewDetachedFromWindow`, every use of `holder.editText` is wrapped in `((AutoCompleteTextView) holder.editText)`. The item-click listener does the same when it passes the view to `mOnItemClickListener.onItemClick`. Those uses are removing and adding `textWatcher`, `clearFocus`, `requestFocus`, `setSelection` and `getText().length()`. The cast looks like leftover noise. The same cleanup is happening in other classes, such as the interceptor's `RealChain` cast and the `PerformanceDataSource` casts on `mDataSource`, so this fits a wider tidy-up.

Before I drop the casts, I still need to check the declared type of `editText` in `MyViewHolder`. It is probably `AutoCompleteTextView` already. If it were only `EditText`, every call here would still compile, because these methods live on `TextView` and `EditText`. If it were a plain `View`, only `clearFocus` and `requestFocus` would compile. I also need to check the parameter type of the listener's `onItemClick`. If that interface has overloads, removing the cast could change which one is picked.

Where the field is already typed correctly, this is purely a source-level change. The logic stays the same: the `idSelectView == R.id.item_edite` checks, the unconditional remove-before-add of the watcher on attach, and the `etFocusPos == holder.getAdapterPosition()` focus restore. There is nothing new to test. A clean build is the main check. I also want a quick manual pass to confirm that a scrolled-away edit field regains focus with the cursor at the end, and that picking a dropdown item still reaches the listener and shows the toast.